The door event details bottom sheet calls its framework methods through one-letter names such as h(), m(), Z, t().b(), f1, q1 and d/c/f/a on ConstraintSet. It also resolves colours through an unclear helper, b.g.e.a_2.e. Nobody can tell what these calls do without guessing, and that makes the sheet hard to maintain or review. It should use the standard AndroidX names for getting the activity and arguments, the create callback, fragment transactions, dismissing, constraint editing and colour lookup. Its behaviour must stay exactly the same: icons, layout, media thumbnails and navigation to the image and media screens.

Today the sheet works, but it reads as a puzzle. In onCreate-equivalent `Z` it pulls the "evento" parcelable out of `m()`. The status icon code gets its activity from `h()` and tints through `b.g.e.a_2.e(act, colorId)`. The layout tweak calls `d`, `c`, `f` and `a` on a ConstraintSet. The media handlers build a transaction with `t().b()`, then call `d(null)`, `i(R.id.mainView, fragment)` and `f()`, and finally `dialog.q1()`. The comments already say what each block means to do: copy the constraints, drop the value's start constraint, reattach it to the parent start with margin 0, apply. That lets me match each opaque call to its public name with some confidence.

I am reading the calls this way. `h()` is getActivity, `m()` is getArguments, and `Z` is the onCreate override. On ConstraintSet, `d`/`c`/`f`/`a` are clone/clear/connect/applyTo. On Fragment, `f1` is setArguments. `t().b()` is getFragmentManager().beginTransaction(). On the transaction, `d(null)`/`i(...)`/`f()` are addToBackStack(null)/replace/commitAllowingStateLoss, and `q1` is dismiss. The colour helper becomes ContextCompat.getColorStateList. I keep the argument order and values as they are. For example, the constraint connect still targets constraintLayout's id at START with 0, and the white tint is still applied first and then overwritten by the status colour.

I choose commitAllowingStateLoss over plain commit on purpose. These transactions run inside runOnUiThread callbacks that come after a background bitmap fetch. By that time the host may already have saved its state, and switching to commit could start throwing in a case that is tolerated today. For the same reason I keep getFragmentManager() rather than moving to getParentFragmentManager or the activity's manager. It is deprecated, but it is the smallest change that keeps the same manager, and the replace into R.id.mainView has to keep targeting the same container.

The null guards have to survive unchanged. Every background thread re-reads the activity and returns early if it is null, and applyStatusIcon bails out the same way. These checks now call getActivity(). onCreate still only reads "evento" when getArguments() is non-null, so `evento` stays null otherwise, just as before. I will not add new checks or change the order of operations, so that behaviour stays exactly the same.

This sheet is not alone. AlarmEventSheet, CallRootFragment and AlarmDetailFragment use the same opaque calls, and they need the same renaming to keep the codebase consistent. CallRootFragment also needs `d0` turned into onCreateView and `n().b()` turned into getChildFragmentManager().beginTransaction(). Any `b.g.e.a_2` or `b.g.n.u` imports need to become the AndroidX classes. Here I use the fully qualified ContextCompat inline because the calls are qualified that way today. Other places in this class may still use one-letter names. Its onCreateView and the carousel setup probably do, so I need to check that nothing is left that no longer compiles against the real base class.

For verification, the build has to compile against AndroidX, because that catches any call I mapped wrongly. Then a test should open the sheet with an "evento" argument and check a few things. The icon resource and tints should match the status. In the no-icon branch, the value should be constrained to the parent's start. Tapping a media thumbnail should replace mainView with ImageFragment carrying the "image" bitmap, add it to the back stack and dismiss the sheet. The media action should push MidiaFragment with "tipo" set to "midia". Running the sheet while it detaches during a fetch should still be a quiet no-op.